Tidy up VideoPlayerActivity so the save-complete handler and the startup code are easier to read. At the moment onSaveComplete reaches its own fields through a redundant alias of the activity. The creation code also computes a screen height it never uses and looks up the app name string without keeping it. This is a cleanup only. Saving, deleting the source video when the delete flag is "0", gallery registration, the toast, and opening the preview must all behave exactly as before.

onSaveComplete is an instance method of VideoPlayerActivity, yet it starts by assigning VideoPlayerActivity.this to a local named parentActivity. It then reads progressDialog, deleteFlag, videoPath and outputPath through that local. The alias is always the same object as this, so it only adds noise. It looks like a habit carried over from inner-class code. I'll drop it and use the fields directly. The VideoPlayerActivity.this references passed to MediaScannerConnection.scanFile and the Intent constructor are still valid, because in this instance method they are the same object as this. Leaving them alone keeps the cleanup small.

In the creation code, screenHeight is a local int read from displaymetrics.heightPixels and never read again. Only screenWidth, which is a field, gets used. The call to getResources().getString(R.string.app_name) discards its result, so it has no effect beyond the lookup. I'll remove both. I still need to check that nothing later in the method meant to use screenHeight. Since it is a local, the compiler will flag any remaining use.

The edge cases stay exactly as they are. progressDialog.dismiss() still assumes onCreate created the dialog, as the existing comment says. deleteFlag.equals("0") still throws if the flag is null. I'm not changing either behaviour here, and the comments describing them stay. A test for this refactor should confirm that on save completion the dialog is dismissed and the source file at videoPath is deleted only when deleteFlag is "0". It should also confirm that the scan targets outputPath and that PreviewActivity receives outputPath under "path" before the activity finishes.